The suit-by-tag list's item model types are no longer nested inside SuitListByTagAdapterModel. Every view holder for that list still refers to them by their old nested names, so the list code no longer builds. The holders need to use the current model types and behave exactly as before.

SuitVH is typed as BaseViewHolder over the nested SuitListByTagAdapterModel.SuitItemModel. It keeps a field of that type, and its bindTo override takes one. bindTo rebinds when the instance differs or its changed flag is set, then clears the flag. The item models now live as top-level classes whose names contain a dollar sign. The reason for that form is unclear, but it is legal Java. I rename the type in all three places: the generic argument, the field and the bindTo parameter. If the parameter alone stayed on the old name, bindTo would no longer override the base method.

I could add an alias or wrapper type to keep the dotted names working. That would only hide the real types, so I reference them directly. The same edit applies to FooterItemVH, MediaItemVH, TopItemVH, the section holders and RecommandItemVH. The imports, the adapter and whatever code builds these models probably also need a look. Nothing about binding logic changes. A test should confirm everything compiles. It should also check that SuitVH skips a repeat bind of the same unchanged instance and rebinds once changed is set.